The distance classifier in GeofenceService takes parameters named s1, m and k, and its comment uses those names too. That makes it hard to see which value is the distance, which is the radius and which is the tolerance. The parameters should have descriptive names so the geofence boundary logic can be read and checked without guessing. The behaviour must not change.

Right now classifyDistance(s1, m, k) returns 0 when s1 > m + k, 1 when s1 <= m - k, and 2 otherwise. The Javadoc already speaks of the radius and the tolerance, but the opaque parameter names make the check hard to follow. I'm renaming them to distance, radius and tolerance. The worked example in the comment uses the same letters, so I'll rewrite it with the new names: 120, 100 and 20.8 still give 2, and a tolerance of 0 still splits at exactly the radius. I'll keep every comparison as it is: strict greater-than for 0, less-or-equal for 1, and the same order of checks.

This is a rename inside one private static method, so callers don't change. A related cleanup renames b0 to equal in DoubleArrayData.equals. Existing tests should still pass. It would help to have a test that pins the boundaries: distance exactly radius + tolerance gives 2, exactly radius - tolerance gives 1, and tolerance 0 at the radius gives 1.